The task dispatcher no longer builds because it refers to two types under names that don't resolve. One is the purchase-info type nested in the billing flow view model, used when picking which existing purchase a checkout replaces. The other is the holder for the overlay currently on the map, which now lives in the map overlay package with a different accessor. Please bring these references in line with the current billing and overlay types so the module compiles again. Checkout and forecast tile overlay behaviour should not change.

Right now the file imports `BillingFlowViewModel$PurchaseInfo` and `OverlayController$OverlayHolder`, and uses them as ordinary identifiers. In the checkout branch, the first entry of `viewModel.purchaseInfos` is cast to the purchase-info type as the default purchase to replace. In the tile loader, `loader.overlayController.current` is cast to the holder type, and `holder.getOverlay()` is called to reuse the overlay already on the map. The dollar-form names are unclear, and neither they nor `getOverlay()` match the types the project defines now, so these references are what break the build.

For the billing side, `BillingFlowViewModel` is already imported, so the cleanest fix is to refer to the nested type as `BillingFlowViewModel.PurchaseInfo` and drop the separate import. A second import of the nested class by its proper name would also work, but it adds nothing. The overlay holder is now a standalone type in `com.galtevia.map.overlay`, so I import `OverlayHolder` from there. Its accessor for the shown overlay is `getTileProvider()`, so I call that instead of `getOverlay()`. The `configChanged` expression casts `current` to the holder type only to compare it with null, so there I just change the type name. The condition still reads the same: a change is reported only when an overlay is present, the hash differs from `lastConfigHash`, and the style is a gradient.

The main thing I want to check is the cast of `getTileProvider()` to `ForecastTileOverlay`. This code assumes that whatever the holder keeps is the overlay instance this loader created earlier. If the new accessor returned some wrapped provider, the cast would fail at runtime rather than at build time. I'll look at how the holder is filled to confirm it stores the `ForecastTileOverlay` itself. The null paths stay as they are: a missing holder, or a holder without an overlay, still leaves `overlay` null, and a fresh overlay is then built from `loader.tileSource`. I should also search the rest of the project for leftover uses of the old holder name or `getOverlay()`, although this should be the only file affected.

For tests, a successful build is the first requirement. Beyond that, a test should show two things. First, when the overlay controller already holds an overlay, the loader reuses that same instance rather than creating a new one, and a new one is created only when there is none. Second, `configChanged` is true only in the gradient case with an existing overlay and a changed hash. On the billing side, a test should confirm that, with no matching entitlement, the first purchase info is still the one used as the purchase being replaced.